The feature toggle screen cannot get what it needs from the application. It needs a repository for managing toggles and the toggle store itself. Today the app exposes the store only through the feature toggle host. The screen has no general way to ask its host chain for its dependencies by type. The application should act as the top-level provider for the screen, so the screen can open and read or change toggles. Any repository it gets should work on the same store that the rest of the app uses.

GfApplication already implements ApplicationHooks and FeatureToggleHost. Through FeatureToggleHost it exposes featureToggle, which is backed by the lateinit featureToggleStorage. That lets callers reach the store, but the screen expects a host (fragment, activity or application) that hands out dependencies keyed by class. The screen throws DependencyProviderException when nothing up the chain supplies what it asks for. The application is the natural last stop in that chain, so it should implement ComponentDependenciesProvider and return a map. The map holds one entry: FeatureToggleScreenDependencies' class, mapped to an instance built from two javax.inject Providers. The first builds a FeatureToggleManagementRepository over featureToggleStorage, and the second returns featureToggleStorage.

I use Providers rather than eager values on purpose. featureToggleStorage is lateinit, so reading it directly while building the map would throw if anything touched dependencies before onCreate set it. Inside a Provider, the read waits until get() is called. dependencies is a getter, so every access builds a fresh map and a fresh holder. The repository Provider also builds a new repository on each get(). That is fine as long as the repository holds no state of its own beyond the shared store. FeatureToggleComponent keeps its built component statically, so in practice the lookup probably happens once. Alongside this, I switch onFbConfigChanged from FunctionReferenceAdapter to PresenterFunctionAdapter with the same arguments. I keep the FunctionReferenceAdapter import, and I still need to check whether anything else in the file uses it.

A test should check several things. The map returned by dependencies contains the FeatureToggleScreenDependencies class key with a value of that type. featureToggleProvider.get() returns the same instance as featureToggle. repositoryProvider.get() yields a FeatureToggleManagementRepository over that storage. Reading dependencies before the storage is set does not throw, because nothing is read until get() is called.